The ingredients list's "watch a video" options, which reset the daily benefits and nutrition counters, call a rewarded-video method on the home screen's shared session manager. The shared manager is being set up anew, so these calls must still show a rewarded ad and reset the right counter only after the reward is earned.

Right now both watch-video handlers in IngredientsListAdapter check the network and that HomeActivity.sessionManager is non-null, then call showRewardedVideo with the context cast to an Activity. They pass a callback that resets the benefits or the nutrition daily count. HomeActivity now holds a static RewardedAdManager as sessionManager, and that class offers showRewardedAd(Activity, Runnable) instead. So these two call sites need to move to that name. The arguments, the guard and the reset lambdas stay the same. I'm only renaming the call, not adding a fallback reset, because the counters should reset only from the reward callback. If no ad loads, the manager only logs the error, so nothing resets and the user is not rewarded.

The Activity cast is still needed. The new manager also skips showing when the activity is finishing. A test should check that each counter resets only when the reward runs. It should also check that nothing happens offline or when sessionManager is null. Other callers of the old method probably need the same update.